The formatted input field misbehaves in three ways. Moving the caret right from a negative position with an empty format can crash. Fixed literal segments in a format pattern end up appearing twice. Setting a character slot to an empty value leaves its old value behind. All three should work correctly.

Three separate defects in this class. In the caret-adjust path, when pos is below zero and moving right, the code takes getStructureItem(0) and calls enableCaret and requiredLength on it straight away. When no structure exists that item is probably null, and the call fails. I return 0 early in that case, which is the only sensible caret position for an empty structure. In the pattern parser, the branch that builds a _LyFixedStructure from the bracketed substring appends it to _structureList. The shared addElement right after the branch then appends it again, so each fixed segment is stored twice. I drop the inner append and keep the shared one, since the other branches probably rely on it.

In the value setter, an empty string sets _internal to 0 but leaves _value as it was. A later read would then still report the old character. Clearing _value to null fixes that.

Tests should cover three things. Caret movement on an empty structure returns 0. A pattern with one fixed part yields exactly one list entry. After setting a slot to an empty string, no stale value remains.